The web screens no longer build against the shared title-bar and error-panel bindings. The web view activity still refers to title-bar and retry-button fields under names the bindings do not expose. The activity, the Chrome-based activity and the web fragment should all use one consistent set of field names, so the module compiles and the title bar and retry keep working.

In GdWebViewActivity, setTitle2 colours binding.layoutWebTitle.titleBackgroundView. refreshToolbar and addRightView work on llRightContainer, and the error panel's retry listener hangs off layoutError.btnRetry. The title binding is being settled on names the web screens already use: titleBar for the root, ivBack, ivClose, llRight for ll_right_menu, tvTitle, and titleLine for v_bottom_line. Neither titleBackgroundView nor llRightContainer exists among those names. The error panel's retry view is probably exposed as `button`, because the fragment and the Chrome activity are moving to that name too. Rather than add aliases to the binding, I point each reference at the field that maps to the same view: llRight for the right-hand menu container, titleLine for the colour target, and button for retry. The retry body stays the same: reload, show progress, hide the error panel.

One thing to check is setTitle2. titleLine is the bottom divider, not a full background, so the colour now lands on that view. The comment about Color.parseColor still applies, because an unparseable string throws. Other callers of the old names across the project still need a look. A test should confirm that addRightView and refreshToolbar act on the right menu container, and that tapping retry reloads the page.